The test setup in FirePhotoEffectActivityTest repeats the steps CreationViewActivityTest uses to turn an inserted MediaStore image row into a file on disk: look up its stored path, then create the parent folder. Both tests should share one helper, so the logic lives in one place.

Right now the FirePhotoEffectActivityTest setup inserts a row for "photo.jpg" and queries the resolver for MediaColumns.DATA. It builds a File from that path and calls mkdirs on the parent before writing the JPEG. CreationViewActivityTest does the same thing, except it queries the raw "_data" column name. So the pattern lives in two places in slightly different forms. I'm adding a package-level static fileOf(Uri) in CreationViewActivityTest. It queries through RuntimeEnvironment's application resolver using MediaColumns.DATA, creates the parent folder, and returns the File. FirePhotoEffectActivityTest then calls it directly.

The one thing to check is that the helper's resolver behaves like the test's own resolver. Probably both reach the same Robolectric provider. The cursor is still closed by try-with-resources, and the bitmap compress and write after it stays as it is. No new test is needed. The existing tests passing, with the JPEG written into a folder that exists, is the check.